The active sessions screen in settings no longer lines up with the APIs it calls. Its route wires callbacks to view-model methods under names the model probably doesn't have. It refers to composables and dialog parameters by old names. It calls the pagination helper and the language right-to-left check in forms that don't match their declarations. As a result the settings feature probably doesn't build. The screen needs to be brought back in line with the current component and view-model names, with no change in behaviour: retry, paging, confirm, dismiss and revoke should all work as before.

Today `ActiveSessionsRoute` binds `onRetry` to `model::retry`, and binds the two confirm callbacks to `confirmSessionRevocation` and `confirmRevokingOtherSessions`. The screen body calls lowercase `sessionsHeaderItem`, `sessionsLoadingItem` and `sessionsEmptyItem`. The revocation dialog is given `cancelText`, `confirmText`, `onDismiss`, `busy` and `iconRes = PulsingDialogIcons.devices`. `sessionsContent` calls `settingsPagination(this, ...)`. The card passes `webSessionLabel` to `activeSessionTitle`. It mirrors its icon with `language.isRightToLeft()` as a function call.

The cause is drift between these call sites and the declarations they target. The sibling screens I am touching alongside this one show the shared vocabulary:
- `LogoutDialog` and the delete-profile dialog take `cancelLabel`, `confirmLabel`, `isLoading` and `onCancel`.
- The pagination preview calls `settingsPagination` inside a `LazyColumn` as a `LazyListScope` extension, with `nextCursor`, `loading` and `onLoadMore`.

Passing `this` as an explicit first argument is therefore wrong. The same reading applies to the header, loading and empty items now being `ActiveSessions…` composables. It also applies to `isRightToLeft` being a property and to the icon constant being `PulsingDialogIcons.Devices`. I still need to confirm each of these against its declaration as I go.

I could add compatibility overloads or aliases under the old names. That would leave two vocabularies for the same components across the settings module, and the other screens are already moving to the new one. Renaming the shared declarations back to match this file would break those screens instead. So I update this file's call sites and keep the wiring identical in meaning: `onDismiss` from the screen feeds the dialog's `onCancel`, and `state.revoking` feeds `isLoading`.

The rest of the screen logic should not change:
- `state.loading` is still checked first.
- The full-screen error still shows only when the list is empty.
- The cursor is still withheld while `loadMoreFailed` is set.
- The mirroring still flips `scaleX` to -1 for right-to-left.

The places where a rename could hide a behaviour change are the view-model references. I need to check three things:
- `load` does for a retry what `retry` did, most likely clearing the error and setting `loading`.
- `showSessionConfirmation` accepts the same argument type that `onConfirmSession` expects, or the method reference won't resolve.
- `showOtherSessionsConfirmation` takes no arguments.

Other files change with this. The profile settings screen and the delete-profile dialog move to the new parameter names. The pagination previews add Persian and English previews that pass `loading` by name. `SecurityPrivacyRoute` renames its parameters to `profilePrivacyRepository`, `repository` and `onProfileVisibility`, and `SettingsSourceRow` callers switch to `description`, `isError` and `trailingContent`. Any navigation code calling `SecurityPrivacyRoute` with named arguments probably needs updating too.

A test should first pin that the module compiles. Beyond that, a UI test on `ActiveSessionsScreen` should check each callback:
- The error state's retry invokes the load path.
- Tapping a session's revoke icon opens the single-session message.
- Revoking others opens the other message.
- Dismissing hides the dialog.
- Confirming calls `revokeConfirmed`.
- The confirm button shows progress while `revoking` is true.
- The load-more trigger is absent once `loadMoreFailed` is set.